Magic values are scattered as literals across the app's view models and fragments: the no-internet error message, the downloads directory name, paging sizes and free-user video limits. They should live in one shared place so they stay consistent and can be changed once.

In LatestVideoViewModel, the catch block for download URL failures sets `_downloadUrlsLiveData` to `State.error` with a hard-coded "Please check your internet connectivity and try again". SubjectVideosViewModel repeats the same sentence word for word. Other literals are repeated too: "twbm.m" in the downloads fragments, prefetch distance 10 and page size 10 in several paging configs, and the free-user limits of 5 and 1. Any edit to one copy risks the others drifting.

I'll point this view model at a shared `ERROR_NO_INTERNET` in the utils `Constants` object and import it. The user-facing text must stay exactly the same, and the `CancellationException` rethrow is left alone. A string resource would suit localisation better, but the view model has no Context, so a Kotlin constant fits here. The other view model and fragments change in step. A test should check that a failed fetch still emits an error state with that same message.